The view-binding code in Vehicle_detailsActivity casts `findViewById` results to `View` for every divider and placeholder field, such as `view_work_info`, `view_car_number` and `view_imageEnd_label`. Those casts do nothing, because `findViewById` already returns a `View`. They add noise to a long initialization block, and static analysis and lint flag them as redundant. I want this block tidied so that only casts that actually narrow the type remain. Nothing about which views are bound, or how they behave at runtime, should change.

The initialization method binds dozens of widgets with `findViewById`. Most calls cast to a concrete subclass such as `TextView`, `LinearLayout`, `Button` or `RelativeLayout`, and those casts are needed. A group of fields named `view_*` is assigned from `findViewById` with an explicit `(View)` cast. This group includes `view_work_info`, the roadBridgeFee, gaoshufei, otherfei and actemileage labels, `view_imageEnd_expense`, the car_type, imageEnd, image and actsmileage labels, and `view_car_number`, `view_car_person` and `view_car_dept`. Since `findViewById` returns `View`, casting to `View` is an identity conversion with no runtime effect.

These casts probably exist because the block was written by copying one pattern for every widget. That left casts even where the target type is plain `View`. IDE inspections mark them as redundant, and they make the real narrowing casts harder to pick out when scanning the block.

My plan is to drop the `(View)` prefix on exactly those assignments and leave everything else alone. That means the same field, the same resource id and the same order of calls. I could also remove the remaining casts to `TextView`, `LinearLayout` and the others. Newer SDKs with a generic `findViewById` allow that. But whether it compiles depends on the project's compileSdk, which I would need to check. Those casts also still document the expected widget type. Keeping them limits this change to something purely cosmetic that needs no build-configuration assumptions. Mixed tabs and spaces in the indentation are also visible, but I am not normalizing them here. Each line keeps its existing leading whitespace, which keeps the change small.

I need to check one edge case: every one of these `view_*` fields must be declared as `View`. If any were declared as a subclass, removing the cast would cause a compile error rather than a silent behaviour change. The compiler will catch that, so a clean build is enough confirmation. Null handling does not change, because a missing id still yields null either way.

I don't expect anything outside this method to need changes. Fields, layouts and other call sites stay the same. No other files are involved, since the layout XML ids remain as they are.

Because the compiled bytecode should be effectively identical, there is little to test beyond compiling and opening the activity. A smoke test that launches Vehicle_detailsActivity and checks that the divider views such as `view_car_number` and `view_work_info` are non-null would pin down that the bindings still resolve. It would also confirm that visibility toggling on them still works as before.